The delete-course response handler still uses the activity's old `courseIds` field and the old `ToastUtil.showToast` call. The activity now holds the submitted ids as `selectedCourses`, and the toast helper is now `ToastUtil.show`. The handler must be updated to match so the shopping flow compiles and keeps working.

In DeleteResponseListener there are two branches that start PromptActivty or HasSelectedActivity with request code 758. Both put `activity.courseIds` into the "selectCourse" extra. The failure branch shows a toast through `ToastUtil.showToast`, using either the `shopping_get_courses_fail` string or the server's "msg". The activity's comma-joined id string is now called `selectedCourses`, and SubmitListener already fills it under that name. The toast helper's method is now `show`. This listener therefore refers to names that no longer match.

The fix is a straight rename at each use site. I am keeping the "selectCourse" extra key, the 758 request code and the msg fallback exactly as they are, because the receiving activities and the result handling probably depend on them. One alternative would be to keep an alias field. That would leave two names for the same state, so I won't add one. A test should check that the "selectCourse" extra carries the submitted id string in both the prompt branch and the "-1" branch, and that the fallback toast still appears when "msg" is missing.